The emoji-list variant of DialogContentLambda is still typed against FilterItemIndex and calls IconPicker.EmojiCategoryList. The icon picker now renders the emoji list through IconPicker.EmojiSection, which takes the skin-tone index type. As a result this lambda no longer lines up with the picker it calls. It needs to pass the right index type to the current entry point so the emoji dialog content compiles and renders again.

Today DialogContentLambda's emoji-list constructor accepts its formatter as FilterItemIndex. In the resumeState 0 branch of invoke it casts the stored formatter back to FilterItemIndex and forwards it, along with the tag, lists, labels, callbacks, composer and updated flags, to IconPicker.EmojiCategoryList. Around the project the picker code is being aligned to the names it actually uses. Other lambdas now call IconPicker.StarButton, IconPicker.startStarredSelection and IconPicker.filterIconsForQuery, and enum references move to IconCategoryType and SymbolStyle. This lambda has to follow: the emoji section composable is EmojiSection, and its index parameter is EmojiSkinToneIndex.

I will change the constructor's parameter type and the cast in invoke together. If I changed only the call, the cast would still produce a FilterItemIndex and the call would not type-check. I will keep the argument order and the updateChangedFlags(1) computation as they are, so recomposition behaves the same. I also need to check every caller that builds this lambda and make sure it now passes an EmojiSkinToneIndex, and check that the type of the stored formatter field fits the new type. A test should show that invoking the emoji variant reaches EmojiSection with the same index instance that was passed to the constructor.